SelectMarkerActivity has two readability problems. onRestoreInstanceState names its bundle outState, although it is the state being restored. The failure snackbar passes a bare 0 as its duration. Both should read clearly, like the matching cleanups in other activities, without changing behaviour.

Right now onRestoreInstanceState takes a Bundle called outState, passes it to super, and reads KEY_FRIEND_NAME from it into selectedFriendName. The name is borrowed from onSaveInstanceState and suggests the wrong direction. Renaming it to savedInstanceState, the usual name for the incoming bundle, changes nothing at runtime. The null check and the key lookup stay exactly as they are. In the else branch next to DbLookup.updateMarker, Utility.showSnackbar gets R.string.something_went_wrong with a literal 0, and nothing says what 0 means.

I will use Utility.LENGTH_LONG, the same constant the RatingActivity snackbar calls are moving to, so every call site names its duration in one way. I still need to check that Utility.LENGTH_LONG holds the same value as the 0 it replaces; if it does, the snackbar keeps its length. There is no new logic to test beyond a quick check that restore still brings back the friend name and the error snackbar still appears.